The start screen's three buttons (frames, creations, saved) should open their screens only once storage permission is granted. If the user refuses, they should see a message instead. Today the shared ad activity has a permission-result handler and grant/deny hooks, but nothing lets a subclass ask for a permission and have the answer come back to those hooks with the original request. Separately, the activity's calls into the image loader, the JSON parser and the menu compat helper use unclear names, and the helper classes now live in the `util` package. All of this should compile and work.

Right now `BaseAdActivity` already handles `onRequestPermissionsResult` and calls `onPermissionDenied(pendingRequestCode, pendingPermission)` from it. So the result side relies on two stored fields. Nothing in the class ever fills them in, though, and no method starts a request. A subclass such as the new start screen has no single call that says "I need this permission for this action." It would have to duplicate the check-then-request dance itself and hope the fields line up. I want one public entry point, `requestPermission(requestCode, permission)`, that records the request code and permission and then either short-circuits or asks the system.

The short-circuit matters. If `ContextCompat.checkSelfPermission` already reports `PERMISSION_GRANTED`, the user should not see a dialog at all, and the click should behave like a plain navigation, so I call `onPermissionGranted` directly. Otherwise I go through `ActivityCompat.requestPermissions` with a fixed system request code of 100, because the caller's own code may be a view id. I am assuming the existing result handler keys on 100. I still need to confirm that against its body before relying on it. I store the pending fields in both branches so the state is never stale from an earlier click. Using `ActivityCompat`/`ContextCompat` rather than the framework calls keeps it working on pre-M devices without version checks.

The other edits are compile fixes in the same file. The helpers `AdRequestFactory`, `CrossPromoFetcher` and `PrefsHelper` now sit in `...util`, so those imports move. The calls currently written as `com.google.a.e` with `.a(...)`, `com.a.a.c_2.a(...).a(f_2.HIGH)` and `android.support.v4.view.g.a(...)` have unclear names. I am switching them to the real library APIs: `Gson.fromJson` for the stored cross-promo JSON, `Glide.get(...).setMemoryCategory(MemoryCategory.HIGH)` in `onCreate`, and `MenuItemCompat.getActionProvider` for the share item. The behaviour of each call should stay the same. Only the spelling changes. The ads classes keep their current names, since the tests still import them that way.

There are a few edge cases to watch. If a second button is tapped while a dialog is pending, the fields get overwritten and the last request wins, which seems acceptable for a simple launcher. For the denied path, I am relying on the existing handler routing to `onPermissionDenied` with the stored values. `MainActivity` then shows its message through `AdRequestFactory.showMessage`. `crossapps` may be missing or empty before the first successful fetch, so `fromJson` can return null there. The existing log line already prints it, and I should check that the dialog code tolerates a null model.

Tests should pin down both paths with Robolectric. With storage pre-granted, each button must start the matching activity (`GalleryActivity`, `GridViewActivity`, `LoadImage`), and that screen must set up without finishing. Without the grant, a click must produce a permission request with code 100. Feeding back `PERMISSION_DENIED` must start nothing and show "Storage permission is needed to open this screen". Feeding back `PERMISSION_GRANTED` must then open the screen tied to the original button. That last step proves the stored request code survives the round trip.